The home screen's once-a-day reset of scratch chances depends on the device's locale date format, so the saved day is hard to predict or seed, and it runs only after the scratch card is prepared. The daily check should use one fixed day format and happen before the card is set up.

calculateDate currently builds today's string with DateFormat.getDateFormat(this), which follows the user's locale settings. That string is compared with the "date" value in sharedPreferencesUserDetails. A locale or format change can make the same day look different, and a test cannot write a matching stored date without copying the platform's formatting. I'll switch to a fixed SimpleDateFormat("dd/MM/yyyy") and drop the android.text.format.DateFormat import. I still need to confirm SimpleDateFormat is imported. Dates already saved in the old format will probably not match once, which likely means one extra reset.

In onCreate, calculateDate runs after generateRandomNumber, scratchcard and accessNameAndNumber. If the day rollover changes chances or earnings, the card is probably set up from stale values. Moving it right after userEarning avoids that. Tests should store yesterday's and today's date as "dd/MM/yyyy", open HomeActivity, and check the reset behaviour and the shown chances.